The wishlist screen has no test for a signed-in user who has no wishlist folders. When the folder list endpoint answers successfully with an empty result, the screen should open, show no folder tabs and not crash. An exception thrown while such an answer is rendered may be swallowed in a test but would end the app on a device. This case needs a regression test in the product wishlist activity tests, so an empty folder list stays a normal, quiet state and not a crash.

The existing tests in ProductWishlistActivityTest cover a signed-in user with folders, where the tabs show labels like "Summer" with a count, and a guest who gets the empty view and sends no request. Nothing covers the ordinary case of a signed-in user whose folderList result is an empty array. That is where index-based code, such as selecting the first tab or reading the first folder, would probably throw.

The hard part is that such a failure might not show up as a test failure. If the exception is thrown inside an Rx chain after the response arrives, it goes to RxJavaPlugins' error handler, not to the test thread. So I install a handler that collects throwables into a list. Then I sign in, open the activity and wait until BackendStandIn has recorded the folderList request. After that I call ProductTestSupport.settle so the response gets handled, and assert that the list is empty, putting its contents in the failure message. I reset RxJavaPlugins in a finally block so the handler does not leak into other tests. I prefer this to only checking the view, because a swallowed crash could leave the view looking correct.

The visible result I pin down is that tabRecyclerView has zero children. The stubbed body mirrors the real envelope: statusCode 200, code 200, success true, result an empty array. That way the test exercises the success path and not an error branch. This only needs new imports in the test file, assertTrue and RxJavaPlugins plus ArrayList and List. If the test shows a crash, the activity code will still need a look.